When a template is edited and saved, the unit and decimal-place settings for cross-sectional area are not written back, so any change a user makes to them is lost while every other quantity's settings persist. Saving a template should store the area settings too.

The template update method builds a ContentValues from the template object and writes it to the "template" table by _id. It copies a unit column and a decimal column for each quantity, such as unit_e/decimal_e and unit_i/decimal_i. Area is missing from both groups, so whatever tpl.unitA and tpl.decA hold is never saved by this update. The fix is to put unit_a and decimal_a into the same ContentValues, keeping each next to its counterparts, rather than issuing a separate update just for area.

This only works if the template table already has unit_a and decimal_a columns. I still need to check the schema, any upgrade path for older databases, and the code that reads templates to confirm area is loaded back into the object. A test should save a template with changed area unit and precision, reload it by id, and assert that both values come back.